The old main activity's search view asks the system for the activity's own searchable configuration, but that lookup seems to come back empty, so search from that screen does not work properly. The activity should declare its searchable configuration. Each new search should reach the running activity instead of stacking a fresh copy. A test should guard this.

OLD_MainActivity sets up its search view by asking the system for the searchable info of its own component. The system only has an answer if the activity's manifest entry carries the "android.app.searchable" meta-data pointing at a searchable XML resource, probably R.xml.searchable. Without that entry, the lookup likely returns nothing and the search view has no configuration. A related concern is the launch mode. A search submitted from the activity is delivered back to that same activity. With the standard mode, each query would create a new instance on top. With singleTop, the query probably goes to onNewIntent on the existing instance, though I still need to check that the activity handles that path.

The fix belongs in the manifest: add the meta-data and set launchMode on this activity's entry. I also need to check that the searchable XML exists. Running a search through Robolectric would be brittle. Instead, I'll write a test in OldMainActivityTest that asks the application's PackageManager for the ActivityInfo of OLD_MainActivity with GET_META_DATA. It should assert that the "android.app.searchable" int equals R.xml.searchable and that launchMode equals LAUNCH_SINGLE_TOP. That pins down both manifest attributes directly.